The fragment navigation helpers take a custom `MapHost` wrapper rather than the navigation controller that callers already hold. Callers cannot pass their controller directly. The companion navigation functions across the screens should accept the standard Android `NavController` so the call sites line up with it.

Today `navigateToServiceMapTransportList` takes a `MapHost`. It reads `currentDestination?.id` and skips navigation when that id is already `R.id.serviceMapTransportList`, so a repeated call does not push the screen twice. The other screens' helpers use the same wrapper: `openTimetable`, `navigateToDetail`, `navigate`, `navigateToServiceMapList`, `navigateToDynamicTimetable` and `open`, plus `ActionItem.createClickListener`. I plan to switch all of these parameters to `androidx.navigation.NavController`. Keeping the wrapper would mean every caller has to build one or adapt to it, and the code already uses NavController-style members such as `currentDestination`.

This is only a type swap. The duplicate-destination guard and the null-controller no-ops stay exactly as they are. I also rename `mapHost` parameters and their comments to `navController`. `navigateIfExists` and every caller still need checking so they compile against `NavController`. A test should confirm that a second call while already on the list screen does not add a back stack entry.